After stopping a Bluetooth device search during onboarding, the presenter keeps listening for found devices. Starting a new search also stacks another listener on top of the old one, so discovered-device callbacks can fire more than once or after the search has ended. Stopping a search should end that listening, and restarting should leave exactly one active listener.

Right now observeDiscoveredDevices subscribes to getBleService().observeFoundDevices() and hands the resulting Disposable to AppReducer.getMiddleware().add(...). The presenter keeps no reference to it. So stopSearch only calls cancelSearch on the service and never unsubscribes. Each call to observeDiscoveredDevices adds another subscription that calls onDevicesFound, and those subscriptions probably live until the middleware clears them, which is out of the presenter's control.

I'll keep the subscription in a searchDisposable field and dispose it in a small helper. The helper also nulls the field, so calling it twice is harmless. I call it before subscribing again and at the start of stopSearch, before cancelSearch. I stop registering this subscription with the middleware, because the presenter now owns its lifecycle. The connect observer stays as it is.

A test should check three things:
- stopSearch disposes the subscription.
- Two calls to observeDiscoveredDevices leave only one live subscriber.
- A null observable leaves any existing subscription untouched.